Several adapters, including NewsAdapter, carry redundant casts that compile but add noise and trigger lint "redundant cast" warnings. The news item click handler casts the parent's adapter to Adapter before reading the item. We want these cleaned up so the code reads plainly without changing behavior.

In NewsAdapter's click handling, the entity is fetched with ((Adapter) pParent.getAdapter()).getItem(pPosition). pParent is an AdapterView, and getAdapter() already returns an Adapter subtype, so getItem is callable directly. The cast to Adapter does nothing, and the android.widget.Adapter import exists only to serve it. I drop both and call pParent.getAdapter().getItem(pPosition), keeping the NewsEntity cast because getItem returns Object. Reading through the parent's adapter stays as it is, so positions still line up when a wrapping adapter with header rows is in use. The Serializable key "InfoListKey" is left alone too.

The same cleanup applies elsewhere. In PhotoAdapter, the (View) cast on inflater.inflate goes. In ShopAdapter, the (View) casts on findViewById before setOnClickListener go. None of this changes runtime behavior, so the only checks are that everything still compiles, that the lint warnings are gone, and that tapping a news row still opens the detail screen with the right entity.